Picking a photo from the Downloads folder through the system document picker fails. The gallery path lookup expects a document id like "image:42", but a download's id is a bare number with no colon, so reading it back throws. Such picks should resolve to the file path and go on to cropping, just as media picks do. The pre-KitKat path also reads the picked image through a cursor the activity manages, although that cursor is closed afterwards; it should read it in a way that does not break once closed.

Today the document branch splits the document id on ":" and takes `wholeID[1]`, then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_ID=?`. A downloads document id such as "7" splits into a single element, so indexing [1] throws. I'll take the last element instead, which gives "42" for "image:42" and "7" for "7". I'll pick the table from how many parts there are: more than one means the media store, and one means `content://downloads/public_downloads/<id>`. I'm keeping the same DATA column and selection so the rest of the cursor handling stays the same. The null-cursor `!!` and the "no matching row keeps the previous filePath" behaviour remain as they are. I'm not changing them here.

In the other branch, `act.managedQuery` hands the cursor to the activity, which would requery it later even though we close it below. Switching to `contentResolver.query` avoids that. Tests should serve a downloads document "7" from the downloads authority and check that the crop intent gets `Uri.fromFile(jpg)`. They should also keep the "image:42" media case, which means the test Media helper has to accept a documents authority and a provider authority.